When slot clicks arrive faster than the throttle allows in one tick, the extra ones are held back. They only go out when another click is sent on a later tick. If the player stops clicking, those clicks stay stuck indefinitely. Queued clicks should be sent on the next game tick regardless.

Right now `PacketThrottle` only checks for a new tick inside `enqueueIfNeeded`. When `worldTime` differs from `tick`, it resets `sentThisTick` and flushes the queue. Slot-click packets (`class_2813`) past `CLICKS_PER_TICK` are queued. Nothing else ever drains that queue, so the last few clicks of a burst wait for a future click that may never come. I'll split the tick-rollover logic into its own synchronized method. `enqueueIfNeeded` keeps calling it first, so it behaves as before. I'll also drive the same method from the client tick through a `tick` HEAD inject in `MinecraftClientMixin`. That is simpler than adding a separate timer or scheduled task, and it keeps one code path for resetting and flushing.

The hook must skip ticks when there is no network handler or no world. Otherwise there is no connection to flush to and no time to read. The comparison is `!=`, not `>`, so a world change that lowers the time still counts as a new tick. I still need to check how the mixin reaches the throttle instance, since `onTick` is an instance method. A test should queue more than `CLICKS_PER_TICK` clicks in one tick, advance the world time with no further clicks, and assert that the queue is flushed.